The Markdown preview and the plain-text form of a document are not trustworthy. Element text can carry stray runs of spaces left behind where markup is stripped, and our own tests hide this by squashing spaces before comparing. Plain text also does not reliably give each block its own line. Code, list items, task items, callouts, table rows, bullets and quotes should each come out cleanly, one per line, with exactly the text a reader expects. A heading typed in the editor should preview as just its words, with nothing after them. This matters because the plain text feeds the .txt export.

The `elements` helper in the preview test turns each element into "TYPE content", but first it collapses every run of spaces to one. That hides exactly the fault I want to catch: when inline markers such as `*` are stripped, the content can keep doubled spaces, and the assertions still pass. So I drop the `replaceAll(" +", " ")` and compare the raw content. Any leftover padding from stripping then fails the test, where before it was quietly tolerated. The preview test gets the same tightening. I type the line as a `# ` heading and require the rendered text to end with a newline right after "open". That pins that the heading marker is gone and that nothing trails the text, and the unclosed-emphasis warning still has to appear in the status bar.

The block test is where I pin the plain text. I extend the sample with a `- bullet` line and a `> quoted` line. A bullet should be a LIST_ITEM that keeps its "- " marker, and a quote should be a QUOTE_LINE whose content is just "quoted". Then I assert `doc.plainText()` exactly. Every block sits on its own line and ends in a newline. The fence lines drop out and only "code" remains, and the table's separator row vanishes while its cells read "a | b". Task items keep their bracket markers and emphasis is reduced to its text. In the plain text I expect bullets and quotes to keep their "- " and "> " markers, even though the quote element's content drops the ">". That difference is deliberate, so the test should spell it out rather than leave it implied.

The .txt export probably uses this plain text, so the library command test's expected txt output has to agree with these rules. The fenced `a < b`, table rows and numbered items should each come out on their own line. Titles taken from a leading heading probably need a look too, since the library tests now build books from `# ` headings.